The device widgets screen has fallen out of step with the code around it. The widgets page now needs the hosting screen to do four things: report whether the app bar is showing over the page, show or hide the app bar on request, bring the app bar back when the add-app bar appears, and refresh the menu after a widget drag ends. The screen also has to follow renamed APIs for mode selection, fragment navigation, back handling and the fragment's back-stack check. The screen must build again, and back presses and tab changes must behave as they do now.

Today the activity sets the view model's mode through a property assignment when the pager's page changes. It builds its navigation request with FragmentNavigator.Request.Builder. Its back handling calls handleBackPressed, then asks the fragment for a property, isBackStackEnabled. The view model, the navigator, the base activity and the fragment have each moved to different names or shapes. So I switch to setMode, to FragmentRequest.FragmentRequestBuilder, to interceptBackPressed and to a call, isBackStackEnabled(). The back-press order has to stay the same: the base handler first, then closing the fragment's settings panel, then default handling. The null-safe comparison with true still covers a missing fragment.

The other need comes from the new page controller and widgets view. They drive the app bar from the page, and the activity has to expose a small surface they can call. The activity already has toolbarVisible, showToolbar and hideToolbar to work with. I expose visibility as a read-only value backed by toolbarVisible, because the page treats its overlay as being up exactly while the app bar shows. I add a setter that takes a boolean and calls showToolbar or hideToolbar. Showing the add-app management bar calls showToolbar, so the bar's actions stay within reach. After a drag, invalidateOptionsMenu rebuilds the menu, so its items follow the drawer and tab again. Keeping each of these as a thin wrapper avoids giving the fragment direct access to the toolbar.

Callers in the fragment and controller probably still need a look to confirm they use these names. Tests should check three things. Selecting a page sets the matching DeviceMode. A back press first gives the base interceptor its chance, then closes the settings panel when the fragment reports a back stack, and falls through when there is no fragment. Toggling the app bar is reflected in the reported overlay visibility.